In the new menu, a sold-out product can be switched on and then switched straight back off before the turn-on request has been answered. When that happens, the turn-off panel treats the product like a modifier or topping option instead of a product. The merchant should get the normal product turn-off flow, with the "Until further notice" choice, and the product should end up unavailable.

In MenuItemViewModel there is a path that turns the switch off right away when the user flips it back while the earlier turn-on is still pending. That path posts a ScreenEvent.MenuCatalogUpdate with deactivationType set to PRODUCT_MODIFIER_OPTION, even though the item is a product row. The disable panel probably picks its options and its request from that type, so the product gets the modifier flow and not the product one. The fix is to post CATEGORY_PRODUCT there so that this path matches what a plain product turn-off posts. I'd rather change the type at its source than teach the panel to guess the item kind from the data. I should still check whether this branch can ever be reached for a real modifier option, because if it can, the type would need to come from the item and not be fixed.

The test opens the new menu and goes into the "1 products and toppings turned off" list. It holds the backend lock so the turn-on gets no answer, and taps Soda's switch twice. It checks that layout_disable_products shows the turn-off title, picks "Until further notice" and confirms. It then asserts a PUT to products/available/false with product_id 3004 and deactivation_type PERMANENT, and that product 3004 is now unavailable.